The bill-reset response handler is written against an opaque listener interface, `c.b.b.q.b_2`, with a callback named `a`. Its type and callback give no hint that it handles network replies. It should instead be an ordinary Volley response listener, matching the other bill listeners, so the code is readable and maintainable.

Today `BillResetResponseListener` implements `c.b.b.q.b_2` and overrides a single method `a(Object)`. That method casts the reply to a `JSONArray` and reads its first object. The interface's purpose is unclear from its name. The sibling listeners `BillDetailsResponseListener`, `BillInfoListener`, `BillResponseListener` and `GetBillResponseListener` are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should follow.

I'll import `Response`, implement `Response.Listener`, and rename `a` to `onResponse`, keeping the body as it is. The interface stays raw, not `Response.Listener<JSONArray>`, because the body already casts from `Object`. Adding the generic would also change the method signature for callers.

Other listeners also swap calls like `owner.h()` for `getActivity()`. This file's body may contain similar calls, and they still need a look. The place that builds the request and passes this listener (probably in `BillResetFragment`) needs to accept a Volley listener. A test should check that a Volley success reply reaches `onResponse` and is handled as it was before.